Pulling to refresh the account screen leaves old customer data on screen. The refresh reloads the customer from the backend but never saves the result, so the screen then reads the stale stored customer. A successful refresh should update the stored customer, just as a normal customer fetch does.

Today CustomerRefreshLambda reaches through the repository to customerApi.refreshCustomer(versionId) and throws the response away. Afterwards it reads the customer from storage. fetchCustomer in CustomerAccountRepository already writes a fetched customer into vennSharedPreferences, but the refresh path skips the repository, so nothing is ever written and the screen shows whatever was there before. The fix belongs in the repository. A refreshCustomer(customerId) there calls the API and, when the result is an ApiSuccess, stores response.value with setCustomer, then returns the ApiResult unchanged. Having the lambda save the result itself would keep storage logic scattered, so I won't do that.

A failed result must not touch storage, so the previous customer stays in place. The call site in CustomerRefreshLambda switches to the repository method. Its ordering comment still holds, because the stored read happens after the suspend call returns. A test should check both cases: a success updates the stored customer and returns the same result, and a failure leaves the stored customer unchanged.